Reminder and notification code across the app uses bare numbers like 0, 1 and 2 for reminder types, notified state and notification priority, plus raw strings for intent extras. This makes intent unclear and drift between files likely. Replace these magic values with named, shared meanings.

In NotificationService the builder calls setPriority(1), and the Firebase listener marks a message as done with message.setNotified(1) before writing it back under "Message". Other components read and write the same fields with their own literals. TaskAdapter treats only getNotified() == 1 as notified. AddMessageIntentService resets notified to 0. MessageService switches on reminderType case 1. Nothing ties these numbers together, so a change in one place can silently break another. For priority I use NotificationCompat.PRIORITY_HIGH, which is the framework's name for 1. That keeps the behavior the same and reads clearly.

For the notified flag I want a constant on Message, REMINDER_IS_NOTIFIED, alongside REMINDER_IS_NOT_NOTIFIED and the REMINDER_TYPE_* values. The model is what most callers already import. The values must stay 1 and 0 because stored Firebase data depends on them. The extra keys sent to NotificationService probably need constants here too, so that MessageService can reference them. A test should confirm the constant values and that a notified message still shows the notified card color.